After a store claim is submitted, the app returns to the Zhima user centre, so the user never sees the store authentication screen's "under review" page. A user whose store is under review should see that page there, with its update option, whether the store is claimed or their own. Today it only appears for claims.

Right now showState parses relate_store and picks a fragment. Zero means unclaimed and shows ZhimaAuthNoFragment_ plus the store list. A positive value then checks store_state: "2" gives ZhimaAuthingFragment_, anything else gives the failure page. A negative value shows the closed or success page. So store_state "2" only counts as under review when relate_store is positive. A user who owns the store (relate -1) with state "2" falls into the last branch and gets ZhimaAuthSuccessFragment_, which is wrong.

I'll test store_state "2" right after the unclaimed branch and before the relate sign checks. Then review wins for both claimed and owned stores, and positive relate drops to plain failure. Unclaimed stays first so it still loads stores. The doc comment needs updating too. SubmitCallback should return to this activity instead of the centre. A test should submit a claim, land on the pending page showing the store name, and edit the phone through its update button.